The page-arrow buttons in the quest scene are classes named PrevPageButton3 and NextPageButton3. The numeric suffixes don't say which scene they belong to. The mission, database and stage scenes have the same problem. Rename the buttons after their owning scene so readers can tell them apart and find them.

In PtQuestScene the page arrows are built from PrevPageButton3 and NextPageButton3. Both get their own deep copy of the "Arrow" texture, and the next arrow is flipped vertically. Each class takes a PtQuestScene plus a BaseScene, and its constructor passes fixed coordinates of 715/135 and 715/320 to TouchButton. The suffix 3 tells a reader nothing. MissionScene uses PrevPageButton4 and NextPageButton5, DatabaseScene uses the 2 variants, and other scenes have numbered BackButton classes. These are separate per-scene classes, not shared widgets. I rename them QuestPrevPageButton and QuestNextPageButton and leave their bodies alone.

This is purely a rename. The constructors still ignore the passed coordinates, and I don't change that here. The class files move to the new names, so every reference has to be updated, probably only in this scene, but I'll search the project for leftover uses. The same scheme goes into the mission, database and stage scenes. Nothing changes in behaviour. A build and a check that the quest scene still pages and hides the prev arrow on page 0 are enough.